The screen listing card tables is called `GameMenuScreen`, and its shared instance comes from `layoutItems()`. Neither name says what it is or does, so callers and tests are hard to read. Rename both to say plainly that this is the table list and its shared accessor.

Today `GameMenuScreen` is a final `ListScreen` subclass holding a lazily created static instance, which it returns from `layoutItems()`. That name sounds like a layout step, not a getter. The class is really the list of tables, "Bàn" with their status. `MessageHandler` fills it with " Bàn " items and sets `menuId`, and `TableSelectAction` keeps a reference to its owner. Renaming the class to `TableListScreen` and the accessor to `getInstance()` fixes the naming where it starts. Adding an alias would leave two names for one thing.

No behaviour should change. The lazy-singleton body, the constructor's hints and `setItems`/`show` stay as they are. Every reference has to move with the rename: `MessageHandler`, `TableSelectAction`, and the tests' wait conditions in `CardSteps`, `CardTableTest` and this lobby test, including their imports. The tests keep pinning that `GameCanvas.gameWorld` is the shared table-list instance and `activeScreen` is null.